The view binding classes in the person module depend on two helpers with opaque names, `f0.b_2` as the interface and `f0.c_2.a` for child lookup. Their purpose is unclear to anyone reading the code. The bindings, including the claw-used item binding, should use the standard AndroidX view binding interface and child-view lookup so the code is readable and consistent with the rest of the ecosystem.

Today `ClawUsedItemBinding` implements `b_2` and looks up `tv_used_number`, `tv_used_time` and `tv_used_type` through `c_2.a(rootView, id)` inside a labeled `missingId` block. Each lookup sets `id` before its call, so a break leaves `id` naming the absent view. The class still has the same role as a standard binding, but the names give a reader nothing to go on. I'll switch it to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`, which is generic over the returned view type, so the assignments need no cast. I'll also drop the two `f0` imports. The control flow, the order of lookups, and the behaviour of breaking on the first null stay exactly as they are. So do the constructor and `getRoot`, which should already match what `ViewBinding` declares. That needs a quick check, along with confirming the viewbinding artifact is on the module's classpath.

This isn't a one-file change. The same swap applies to the other bindings in the module, for example `LiveHistoryRightBinding`, `ProfileEmptyViewBinding`, `WorksOtherItemBinding` and `MemberScrollBookBinding`. Some of them use fully qualified `f0.` references with explicit casts, and those casts can go too. Any caller that types a variable as `b_2` probably needs a look as well. A test should inflate each layout and bind it successfully. It should also remove one required child and assert that the exception names the first missing id.